When a passenger cancels a shake order while it is still waiting for a driver, the cancel request reports the passenger's position with latitude and longitude swapped. The backend then records the cancellation at the wrong place. This feeds the order's stored cancel coordinates, cancelLat and cancelLon. Cancelling from the shake waiting screen should send the passenger's current location with latitude in the latitude field and longitude in the longitude field. A UI test should cover this path so the mix-up cannot come back.

In SubstituteOrderRepositoryImpl, cancelOrder takes cancelOriginLon before cancelOriginLat. It passes them on in that order to priviTroService.cancelOrder, between the fixed 0 and the cancel reason. The service call probably expects latitude first, and callers that pass latitude first probably get their values swapped. The likely root cause is the parameter order itself, so I am putting latitude first in both the repository signature and the service call. Working around it at each call site would leave the trap in place for the next caller. Every other caller of OrderApi.cancelOrder and the service declaration still needs a look to be sure the new order matches what they pass. The user id from UserCache and the fixed 0 and 1 stay as they are.

For the test, I am adding cancelAWaitingShakeOrder to DesignatedDriverTest. It creates an order with drive() and sets LocationCache to latitude 39.915 and longitude 116.404. It then launches ShakeWaitResponseActivity with the order id and waits until the action_text view is shown before tapping it. That keeps the tap from racing the screen's setup.

The test waits until the order's orderStatus becomes 8, the cancelled state the neighbouring cancel test already checks. It then asserts that cancelLat is 39.915 and cancelLon is 116.404. The two values are far enough apart that a swap fails clearly. The test needs new imports for LocationCache and ShakeWaitResponseActivity.